The Robolectric screen helpers can read and tap views only in an activity's own hierarchy. New flow tests for the favourites screen and the add-to-bag bottom sheet need to read the texts inside a dialog's or sheet's view and tap a row by its visible text.

Screens already has helpers that find a shown view by its text and click its row. They also have a private `find(v, text)` that skips hidden views and matches a TextView by its text, plus a `collect` that gathers texts. All of this works from an activity. A dialog or bottom-sheet view, or a RecyclerView taken on its own, is not necessarily measured or laid out under Robolectric. Its rows may not be bound yet, so walking it finds nothing.

I'll add overloads that take a root View. `texts(root)` forces a measure at exactly 1080 wide and at most 20000 high, lays the root out, then collects its texts. `click(root, text)` waits until a layout pass turns up the text. It then walks up the parents to the first view with click listeners and clicks that, falling back to the text view itself. Relying on `hasOnClickListeners` stays consistent with the row-click logic already in this object. Tests should check that "£11.25" on the homescreen recycler opens the sheet, and that the sheet's texts list "Added to your bag".